In the uninstall list screen, tapping an app while the list is being refreshed can act on the wrong entry. The tapped position is looked up in the new list before the screen shows it. A tap should always map to the app the user sees at that row.

Right now doInBackground assigns the result of getAllApplications straight to the displays field and returns null. That write happens on the worker thread. The adapter keeps the old list until onPostExecute rebinds, so for a while the field and the screen disagree. A click handler that indexes displays by position can pick an app from the new list, which may be ordered differently or be shorter. Guarding that access with synchronization would be clumsy. The simpler fix is to let AsyncTask carry the value: doInBackground returns the list, and onPostExecute, which runs on the UI thread, sets displays just before the rebind.

The unchecked cast from Object to ArrayList<IconText> needs a suppression. The sibling activity has the same pattern and gets the same fix. A test should refresh the list and tap during loading, then check that the chosen item matches the row on screen.